Several dashboard click listeners, including the one that opens the brand list, copy the `activity` field into a local variable before using it. This adds clutter and no meaning. The handlers should use the field directly, and their behaviour should stay exactly the same.

ListBrandsClickListener.onClick copies `this.activity` into a local `dashboardActivity`. It builds an Intent to ListBrandsActivity with the extra "from" = "politician", then calls startActivityForResult with the activity's gpsRequestCode. The local alias does nothing. The field is only read, never reassigned inside the method, so every use of the alias can read `activity` instead. Keeping a local copy would only matter if the field could change during the call, and in this method it cannot.

I'm applying the same cleanup across the sibling dashboard listeners so they read consistently. I'll keep the "from" extra, the gpsRequestCode request code and its comment about staying distinct unchanged. The unused `iCardPurchase` read also stays as is, since this is not the place to change it. The change is behaviour-neutral, so a test only needs to check that clicking still launches ListBrandsActivity with "from"="politician" and the dashboard's gpsRequestCode.